Pressing on a polyline shape in the page editor is not dispatched the same way as presses on other shapes. PolylineShape exposes its own entry point and its own fallback, so the board cannot ask it for a handler like it asks ImageShape. The polyline should answer the common handler query and fall back to the shared default behaviour.

Today PolylineShape offers getHandlerAt(PointerHandler, Point). It reads Board.mode and, in its branch, keeps an existing handler or sends it to getDefaultHandlerAt. If no vertex is near the press (findNearestVertex returns -1), that fallback also applies. Otherwise it builds a hit with createHitAt for the found vertex. ImageShape now answers handlerAt with a PointerHandler, so the polyline's differently named method probably never gets called through the common lookup. I rename it to handlerAt with the same signature. I route both fallbacks to super.handlerAt instead of getDefaultHandlerAt, so the default comes from the TextShape hierarchy. Whether getDefaultHandlerAt still has other callers, or can go, needs a look. Callers of getHandlerAt elsewhere must be renamed too. A test should check three cases: a press near a vertex yields that vertex's handler, a press away from every vertex gives the parent's result, and an existing handler follows the same branch as before.